On level 11, a boss grimoire that is shot to death in the middle of its fight does not properly end the fight and leave the stage. The player should be able to finish the fight and move on. The boss should end its fight and go, so the player can walk past to the trigger that leads to the castle and the victory. The level test should cover this real case, not just a boss that is hurt outside any fight.

The current test builds a `BossGrimoire`, calls `fireHurt(1)` until `isDead()`, waits 60 frames, and then walks the player right looking for "victory". The boss never runs `behaviorAction()`, so the test only checks a boss that dies while idle. It misses what happens when the boss is killed mid-fight with its actions still queued. That path probably leaves the boss on the stage or keeps its fight logic running. The fix in the boss code still needs a look: on death it should cut off its behaviour and remove itself rather than wait for a sequence step.

In the test, I start the fight with `boss.addAction(boss.behaviorAction())` and give it 60 frames to get going. Then I shoot it to death and allow three seconds. After that I assert `assertNull(boss.getStage())` before the existing walk to victory. This checks that the boss is really gone, not only marked dead. I rename the test to describe the shot-to-death case and import `assertNull`.